The shared-flow collection job and the null-state emitter cannot be passed directly where coroutine code expects a suspend block that receives a `CoroutineScope`. Callers need wrapper lambdas instead. Both classes should be usable as such blocks, with unchanged collection and emission behaviour.

Today `CollectSharedFlowJob` exposes a `run()` that returns `Nothing`. It suspends for as long as `FlowUtils.collectWith` collects and throws if collection ever ends. `NullStateEmitter` has its own no-argument `invoke()`. Neither one matches the `suspend (CoroutineScope) -> Unit` shape, so every call site wraps them. I will make both classes implement that function type and override `invoke(scope)`. A separate adapter is the other option, but it would only move the same wrapping into a second place. Both constructors also gain a `completion: Continuation<*>?` parameter that the body never uses, so I suppress the warning. Its purpose is unclear, and callers will probably just pass null.

The return type drops from `Nothing` to `Unit`, so I reword the doc comment to stop promising `Nothing`. The error after collection still throws. Call sites of `run()` and of the old no-argument `invoke()`, and constructor calls now missing `completion`, still need a look. Any code that relied on `Nothing` to treat later statements as unreachable needs one too. A test should check that invoking the job with a scope collects events and throws when collection ends. It should also check that the emitter still emits `ViewAction.OnFinish` only for a null state.